When a user changes their avatar on the personal info screen, the upload runs and the server's reply is logged, but the app never gets that reply back. So it can't show the server's message or react to success or failure. The caller needs the outcome returned.

In PersonInfoLogic, the upload method posts the params and files through UploadUtils.post and logs the raw response string with LogUtils.e. It then discards the string. If an IOException is caught, it prints the stack trace. Whatever the method returns after the try block, the caller never sees the server's verdict. The new MineInfoActivity picks a head image and uploads it. It will want a BaseResponse with getFlag and getMsg, the way CarInsuranceCommitActivity uses one.

I'll parse the string right after the log call using the project's existing TheGsonParse and BaseResponse.class, and return the result. That avoids writing a new parser and keeps the upload path the same as the others. On IOException the flow still falls through to the code after the catch. I should check that this yields null, because callers are written to treat null as a network failure. I also need to see what happens if parseJson gets malformed JSON. A test should cover both a success reply and a failure reply.